The session-frame receive helper and the chat, group-channel and push code around it compare frame types and result codes against bare numbers such as 9991, 9992, 9997, 2001–2141 and 1242–1262. Nothing in the code says what each number means. The only labels are a few comments. Reading a branch means looking up the protocol table, and a mistyped code would compile without complaint. I want every protocol type and result code referred to by a meaningful name, used the same way in each place that sends, receives or dispatches frames. Runtime behaviour must not change.

Today the receive helper reads the frame type and, for types above 1000 other than 9992, pulls the RT field. If RT is 9997 it sends a 9991 status request. Dispatch still continues below. It then branches on raw literals: 9991 gets a 9992 echo carrying the same flag, and 9992 logs a disconnect when RT is 9997. The 20xx notice types go to ChatManager, TomsManager or GChannelManager. 1242 and 1252 go to confirm and receive and fall through. 1261 marks a message read. 2131 and 2141 are answered with type + 1. The behaviour works. The problem is purely readability and the chance of a typo, because the meaning of each code lives only in comments and in whoever remembers the protocol.

The natural home for the names is SesData, since every frame is built from it and the other managers already depend on it. I'll define request and response codes there, following a REQ_/RES_ naming, plus the timeout result code. Every literal in this dispatcher, in ChatManager, GChannelManager, PushManager and any other sender or handler then refers to those. I prefer this to a local enum or per-class constants. The same codes are used as SesData constructor arguments, as Handler message `what` values and in short comparisons like checkPermission. Plain numeric constants keep all of those call sites compiling unchanged. An enum would force conversions everywhere and would change nothing about the wire format.

I'll leave the `new SesData(type + 1)` acknowledgement for 2131 and 2141 as arithmetic. It encodes the protocol convention that a response is the request plus one. Replacing it would need a conditional per type and would hide that rule. The comments that still mention 1242, 1252 and 9997 can stay as explanatory text. Probably I'll check they still read correctly next to the named constants.

There are edge cases in the values themselves. Each constant must hold exactly the old number, and its type must work where the literal did. That means comparisons against a short type, the SesData constructor, and Handler.obtainMessage and sendEmptyMessage, which take ints. The connection check uses type != RES_CODE_CONNECTION in the RT pre-read, and that exclusion must keep meaning 9992. GChannelManager also uses 2111, which this dispatcher never handles, so I need a name for it too. PushManager's checkPermission chain needs its remaining literals converted. Beyond the files I'm touching, any other numeric frame codes in the project probably still need a look so the change ends up consistent.

What else has to change: SesData gains the constant block. ChatManager, GChannelManager and PushManager swap their literals in the same pass. That covers request builders such as 1241, 1251, 1261 and 1681, reply builders such as 2002 and 1262, and handler `what` values such as 1242, 1252, 1262, 2102 and 1281. These have to stay in step with what the dispatcher and the receivers' Handlers compare against.

A test should pin down that each named constant equals its historical numeric value. That catches any transposed digit. It should also confirm that dispatch is unchanged. A 9991 frame must produce a 9992 reply with the same flag. An RT of 9997 on a non-connection type must still trigger a status request and then keep dispatching. 2131 and 2141 must be acknowledged with 2132 and 2142 and the original flag. 1242 and 1252 must still fall through to the common response matching.